In the horizontal "more apps" ad strip, a row that gets scrolled off and reused can end up showing the wrong app's banner. A slow image request from the row's earlier item can finish after the current one and overwrite it. Separately, the click listener is held in a static field, so every adapter instance shares one listener, and the listener (often an Activity) outlives the screen that set it. Each row should always end up with its own item's banner. Each adapter should use only the listener it was given, and that listener should be released along with the adapter.

Right now `onBindViewHolder` hides `img_moreapps` and then starts a Glide bitmap load into an anonymous `CustomTarget`. That target writes into `holder.img_moreapps` when the bitmap is ready. Nothing tracks that request. When a holder is rebound, the earlier load keeps running, and whichever request finishes last wins. The hide-until-ready step stops the old banner from flashing, but it does not stop a late callback from showing the wrong image. The self-package entry, which should show no banner, is the worst case. It starts no new load, so an old request can still make the row visible.

The fix is to keep the target on the holder and clear it with `Glide.with(context).clear(...)` at the start of every bind, before either branch runs. That way the self-package branch is covered too. I could call `into(holder.img_moreapps)` directly, but the custom target exists so the view stays hidden until the bitmap arrives, and I want to keep that behaviour. Clearing a null target on a fresh holder should be harmless in Glide, but I'll check that. `clear` also releases the bitmap and should fire `onLoadCleared`, so that callback must not make the row visible again. That still needs a look in the existing override.

The listener only needs to become an instance field, with `setOnItemClickListener` assigning `this.myClickListener`. The `@SuppressLint("StaticFieldLeak")` and its import then go away. `CustomViewHolder` is an inner class, so its click handling should still reach the field. Any code that relied on the static field being shared probably needs a check.

A test should fast-scroll with a delayed image loader and assert each row ends up with its own item's bitmap. The self-package row should stay hidden. Two adapters should keep their own separate listeners.